The community screens have no end-to-end test coverage. Nobody checks the signed-in list of super groups, with its colour for each membership, its cached data and its Refresh. Nobody checks the community details seen while signed out, or joining a community by picking a state from a dropdown and sending the request. Tests for these screens are wanted. They should drive the app the way a user does: wait for a fragment's list to load, tap rows, choose spinner entries, and let time pass between taps. That way regressions in these flows are caught.

The shared base class for the Robolectric app tests can already wait on conditions, wait for a list fragment's ListView to reach a row count from a root view, read row text, click buttons by label, and move to the next activity. It cannot find a support-library Fragment inside a FragmentActivity. It cannot pick a Spinner entry. It cannot tap a list row, and it cannot move the clock forward. The new community tests need all four. The super-groups screen hosts its list in a fragment. The join screen has a state spinner. The send button probably ignores taps that come too close together.

I'll add a `fragment` helper that polls through `waitFor` over `getSupportFragmentManager().getFragments()`. It skips null entries, and it only accepts an exact class match whose `getView()` is non-null, so that `listOf(fragment.getView(), n)` is safe to call. For spinners, `setSelection` alone may not fire the listener under Robolectric. So `select` calls `getOnItemSelectedListener().onItemSelected` directly, then idles the main looper so that posted work runs. The helper assumes a listener is set. If none is, the test fails fast, and for a test that's acceptable. `tap` does the same through `performItemClick`, using an adapter-built view for the row, and then idles the looper. `later` advances `ShadowSystemClock` by five seconds, so any elapsed-time guard sees a real gap.

The imports need Fragment, FragmentActivity, Spinner, ShadowSystemClock and java.time.Duration. The callers pin the behaviour down. The signed-in list shows the right status drawable. A refresh replaces stale cached names. The signed-out details show the group's fields and offer login. Joining goes through the spinner and the send button.